MyApplication exposes the selected-photo list under three names, imageList, items and selectedItems. All three are the same ArrayList. Callers and tests mix these names, which makes it hard to see that they share one list. The goal is a single name for the selection that every caller and test uses.

Right now MyApplication declares imageList and then points items and selectedItems at that same ArrayList, and the doc comment says so. The Java SpactumEffectCreateVideoUI clears the selection through selectedItems. The Kotlin version clears it through items. SpectrumEffectTest checks size and file paths through items. All of them work on one list, but someone reading the code could easily take them for separate state. I'll keep imageList as the one name, since it is the field the others alias, and drop the other two fields. Keeping them as deprecated aliases would leave the confusion in place.

Once the aliases are gone, every use of items or selectedItems has to move to imageList. That covers both create-video screens and the three uses in SpectrumEffectTest. Any other caller still needs a search, because the build will break on a leftover reference. The tests' behaviour stays the same. With eleven photos the list should hold eleven images, each pointing to a real file. With the single test-source photo the list should be empty and no activity should start.